The Play Services helper's method for opening the leaderboard is called `signIn`. It does not start a sign-in. It fetches and opens the leaderboard intent for an already signed-in account. The misleading name confuses callers and maintainers. The method should carry a name that matches what it does.

Today `PlayServicesHelper.signIn` takes the activity, a leaderboard id, a request code and two runnables. It looks up the last signed-in account, runs `preRunnable` synchronously, then requests the leaderboard intent and starts it. `runnable` runs through a complete listener whether the task succeeds or fails. Nothing in it signs the user in, so I'm renaming it to `showLeaderboard`. I'm keeping the signature and behaviour unchanged, because the callers here (request code 102) and in `MainActivityBase` (`RC_LEADERBOARD_UI`) depend on the disable-then-re-enable order of the two runnables. While I'm in that method, the local `achievementsTask` is really a leaderboard task, so it becomes `leaderboardTask`. The parameter `signOutManually2` in `setSignOutManually` also gets a plainer name.

This is a pure rename, so every call site has to move together. That means both call sites in this dialog and the two in `MainActivityBase`. Anything else calling `signIn` on the helper will fail to compile, and I'll probably search the project to be sure. A test should confirm that the preRunnable runs before the intent request, and that the second runnable still fires once the task completes.